The canvas class for the game menu carries several small redundancies that make it noisier than it needs to be. These are parentheses around a bare literal in the image-loading loops, an explicit int cast when summing characters, a temporary variable that is returned straight away, and empty-string prefixes on concatenations that already start with a String. The same pattern appears in a helper that measures string width. I want these tidied so the code reads plainly. Behaviour, output and menu images must not change, and nothing visible to players should differ.

The menu canvas has accumulated a handful of expressions that do nothing beyond what a simpler form would do. In LoadImage, both loops over MaxMenuItem test `i < (3)`, where the parentheses around the literal add nothing. The method that maps a name to one of the ByCouples entries upper-cases the value and adds `(int) value.charAt(i)` to an int counter. It then reduces the counter modulo 20, stores the array element in a local called finalResult, and returns that local. In commandAction, every branch that builds name3 from the three date text fields begins with `"" +` before textField2.getString().

Each of these can go without any change in meaning. A char added to an int through compound assignment is widened to its numeric value, so the explicit cast is redundant and the sum stays the same. Returning ByCouples[count] directly gives the same element as passing it through a local. For the concatenation, textField2.getString() already returns a String, and the `+ "-"` that follows makes the whole expression string concatenation. Dropping the leading empty string therefore yields the same text, and it is evaluated left to right in the same order. I can't see any way getString would be null here, since the same value goes to Integer.parseInt in the surrounding conditions first. Even if it were null, concatenation renders it as "null" with or without the empty prefix.

The name3 construction is repeated across six branches: the 31-day months, the 30-day months and February, each appearing twice in commandAction. Pulling it into a shared helper is tempting, and so is collapsing the duplicated validation. That would mean reworking control flow that also assigns MenuData[0][2] and whatever follows in each branch. That is a larger change with more risk, and I want this pass to stay purely cosmetic. So I am only stripping the prefix in each place and leaving the structure, bounds and messages alone. In particular, the February upper bound differs between the two blocks, 29 in one and 30 in the other. That inconsistency is outside this tidy-up, and I am not touching it here.

The same tidy-up belongs in the shared constants class. There, getStringWidth fetches the default Font into a local, stores stringWidth in another local and returns it. Chaining Font.getDefaultFont().stringWidth(text) returns the same value. It keeps that helper in line with the style of the canvas changes.

The edge cases are all about equivalence. The character sum must still use the values of the upper-cased characters, so the modulo-20 index is unchanged and stays within ByCouples as it did before. The image loops still switch behaviour at index 3 for both MenuImage and MenuImageSelected. No bounds, literals or resource paths move.

A test should confirm that the ByCouples lookup returns the same entry for a range of inputs, including mixed case, as the current code does. It should also confirm that entering a valid day, month and year puts the identical hyphen-joined string into MenuData[0][2] in each month branch. Finally, getStringWidth should match Font.getDefaultFont().stringWidth for a sample string. On the device, the menu images should load exactly as they do now.